The live news list still draws its strings and colours from the old translations and colour-config APIs. The rest of the news UI is moving to the localized strings source and the communication-config and colour-customization accessors. As a result, the "read more" and loading labels, the link colour in article previews, and the native ad card background can drift from the other news screens. Bring the adapter onto the same sources. Link spans should follow the accent colour. The ad card background should follow the card background unless the server forces the default UI. That keeps the news bottom sheet visually and textually consistent.

Right now the adapter pulls the "read more" suffix in buildPreviewText and the loading placeholder shown while an article is requested from the Translations singleton. The clickable span's updateDrawState colours the link with getLinkColor. For the native ad, the adapter checks the client config's isColorCustomizationEnabled. When that check passes, it paints the wrapper's parent with getCardBackgroundColor(false). Otherwise it uses a flat #e8e8e8.

NewsHelper, LiveNewsFragment and NewsCardLayout are being moved to LocalizedStrings, to getCommunicationConfig(), and to the accessors getCardBackground, getNavigationColor and getTabIconButtonTextColor. If the adapter keeps the old calls, it becomes the one piece still tied to Translations and the client-config flag. Its colours would then stop matching the fragment and the news card around it.

For the strings, I replace the Translations lookups with LocalizedStrings.getInstance(context) and keep the same field names, readMoreText and loadingText. I also swap the import. For the link, getAccentColor(context) is already used elsewhere for the card's expand button, so previews will match it. For the ad background, I make it mirror NewsHelper's new image-background logic. The condition becomes the negation of isServerForceDefaultUI(), and the customized branch uses getCardBackground(). The #e8e8e8 fallback stays. I keep the LinearLayoutCompat cast exactly as it is, since the comment already warns that the parent must be that type. The condition flips from an opt-in flag to an override, so the customized background is now the default. The grey only appears when the server forces the default UI.

Some things still need a look. I need to confirm that LocalizedStrings exposes readMoreText and loadingText with the same meaning. afterLength is taken from the new string, so an empty or unexpected value would change the preview truncation. Any other leftover uses of Translations or of the old colour getters in this package should go in the same pass.

Tests should cover three things. The preview ends with the localized read-more text. The loading text shows while content is empty. The ad wrapper's parent gets getCardBackground() when isServerForceDefaultUI() is false and #e8e8e8 when it is true.